The document class used for export previews is being renamed from Document2 to RootDocument, and the export-source nodes still refer to the old name. The server-wide export source has to use the new type so the preview contract stays consistent and the project builds.

ServerNode's getPreviewDocuments builds a list of Document2. It walks each DatasetTask's reader, casts the first element of each item to Document2 and appends it. It stops once it reaches the preview cap, closing the current task before the outer loop breaks. Any failure ends the preview early and returns whatever documents it has already collected. The other export sources (CollectionNode, DatabaseExportSource, ArrayNode, UnsavedExportSource and the rest) are moving their overrides to RootDocument. So this override, the import and the cast all have to follow, or the return type will no longer match the base declaration.

This is a pure rename. I am not changing the iteration, the cap, the done flag or the error handling, and I am not touching the readers. The readers probably already yield RootDocument, so the cast stays valid. I should check that the base class's abstract signature and any callers that consume preview lists use the new type. A test only needs to confirm that a server-level preview still returns at most the capped number of documents, all of them RootDocument instances.